The community screen test grants the gallery's READ storage permission directly, so the gallery's own permission path never runs. The reason dialog and the prompt go unexercised. The test should open the launcher as a device would and let the user step through the gallery's READ request.

Right now the community test opens the launcher by building the launch intent by hand and passing it to start.open. Before it taps the mine tab's top background, it calls shadowOf(...).grantPermissions for READ_EXTERNAL_STORAGE. The comment there explains why: the start's permission dialog asks for WRITE alone. So the shortcut hides the real flow. On a device, picking from the gallery asks for READ, shows a reason dialog and then a prompt. Robolectric's host probably doesn't hold the platform permission groups that the permission library looks up for that reason. StartApp now gains a launch() that registers those groups before it opens the launcher. It also teaches tapPermissionDialogs to tap a RationaleDialog's positive button.

Here, I switch to start.launch() and drop the manual grant. After the click I call start.follow(), so the reason and the prompt get handled the way the user would handle them. The other tests that opened the launcher by hand need the same switch, and PostScreensTest has its own grant to remove. The test should pin down that a gallery pick after the start goes through the reason dialog and still reaches ACTION_PICK.